In the parameter, system-code and user-code service classes, query results are held in vaguely named locals such as `obj` and `object`. That makes the duplicate-number checks and code-type checks harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In `ParamServices`, the add path runs a `select count(*)` against TS_PARAM for the given CNO. It stores the single value in `obj` and rejects the save unless `obj.toString()` equals "0". The name says nothing about the value being a row count. The same pattern holds in `SysCodeServices` and `UserCodeServices`, where the CODETYPE value read from TS_CODECATEGORY sits in a local called `object`. I'll rename the count holders to `count` and the category value to `codeType`. `codeType` is already the name the sys-code add path uses for that same lookup, so the files end up consistent.

The reads, comparisons and messages stay exactly as they are. Only the identifiers change, so there are no new edge cases. A null result would still throw on `toString()` as it does today. In `UserCodeServices` I'll also inline the `isKeyUpdate` boolean into its `if`, since it is used only once. Existing tests of duplicate-CNO rejection and the org-filtered code-type query should pass unchanged.